Two card paths lack coverage. First, a card whose identification file carries a model/version pair that is not recognised should fail `/cardInformation` with a clear cause. The error should say the MID/VID is invalid, not something generic. Second, when the settings page writes settings to more than one card in a session, each write must land on the volume named in that call, and the page's success callback must fire every time. A wrong volume here means settings silently reach the wrong patient's card, so both behaviours need regression tests that go through the page-facing call path.

The card-information test already checks that a card missing every required file comes back as a 500 `unexpectedError` whose `errorStackTrace` starts with `CardMissingAnyOfTheRequiredFilesException`. I want the same kind of check for a card that has its files but a bad identity. I'll rebuild the stick as an S9 card with serial 22161234567 and write an `Identification.tgt` with `#VID 0027` and `#MID ZZ`. Then I'll assert that the stack trace starts with `InvalidMidVidException`. I'll pass the response body as the assertion message so a failure shows what actually came back.

The settings side is the larger gap. `CardSettingsApplet` finds cards through a static `cardVolumeLocator`. In production a page calls `writeSettingsToCard` through `AppletCallbackContext`, which resolves the method by name, converts the JS object argument and then invokes a named callback. Calling the applet method directly would skip that dispatch and argument conversion, and those are exactly what the page depends on. So I'll drive it through `AppletCallbackContext`, built with a `CallbackErrorFactory` over a `LogUtil`. I'll register "success" and "failure" callbacks that record their own names, and pass a JS object from `SimpleJSObjectFactory`. That object carries the `volume` path, `isPacific` true and a small `settingsJson`.

Two S9 cards with different serials go into separate folders under `media`. I'll point the static locator at them by reflection, using `TestCards.locatorFor(media)`; I still need to check that this helper exists and suits the purpose. The loop writes to the first volume and then the second, and after each call it checks that `SETTINGS/SettingsChange.json` on that volume holds exactly the JSON sent. Checking after every iteration, not just at the end, is what catches a write that reuses an earlier volume. At the end the recorded callbacks must equal two "success" entries. A stray "failure" would mean an exception was swallowed into the callback path.

There is one edge case I want pinned. If the page calls `writeSettingsToCard` with no arguments, the context should reject it with an `IllegalArgumentException`. Its message should contain "does not have any method with the name of [writeSettingsToCard]", so a mismatched signature shows up as a clear dispatch error and not a null dereference inside the applet. I'll use `fail()` after the call and check the message inside the catch.

Setting a static field by reflection can leak between tests. Each test gets a fresh `media` folder, so a stale locator would only point at an old temporary tree, but I should confirm no other test relies on the default locator afterwards. The new imports are needed: Jackson's `ObjectMapper`, the callback classes, `CallbackErrorFactory`, `LogUtil`, `fail`, and the collection types. `HstServerTest` is moving to the same callback-context style for `ensureDownloadStarted`, so the two suites will exercise the page path the same way.